The schedule screen misbehaves around its wait dialog. If the screen is closed while a fetch is still running, the result can still arrive and act on a screen that no longer exists. The dialog can also be left showing or leaked. If the server's reply has the wrong shape, the wait dialog closes and the user sees nothing at all. The screen should clean up its own dialog when it goes away and ignore late results. A malformed reply should show the usual information-retrieval error, as the other list screens should.

Today `mWaitDialog` is a static field, so every instance of `ScheduleActivity` shares one reference. The handler unconditionally calls `mWaitDialog.dismiss()` and nulls it. `onDestroy` only drops `mJsonRet` and, if the thread has finished, `mThread`. A fetch that is still running keeps going and posts to the handler after the screen is gone. The handler then touches a dialog tied to a dead window, or one that belongs to a newer instance. A static dialog also holds a reference that outlives the screen. In the `catch (JSONException e)` branch the code only prints the stack trace. The dialog is already dismissed at that point, so a bad response just silently leaves an empty screen.

I'll make the field per-instance and have `onDestroy` dismiss it if it is still non-null. At the top of `handleMessage` I'll return early when `isDestroyed()` is true, because the dialog is already closed by then and nothing should be drawn. I could stop or interrupt the thread in `onDestroy` instead, but the code deliberately leaves a running thread alone. Ignoring its message is simpler and does not depend on the network call being interruptible. In the catch block I'll show the existing `err_getinfo_title` / `err_getinfo` alert through the builder already in scope. The stale comments on the field and in `onDestroy` need updating to match.

ShopList, NewsList, Point and Login follow the same pattern and need the same treatment. A test should cover three things. Finishing the activity mid-fetch leaves no dialog and no crash when the message arrives. A response that is missing keys shows the error alert. A normal response still fills the list.